On the community detail screen, pulling to refresh can leave the spinner turning forever when there are no server posts to check for updates. Also, after tapping "Comment" on one post, later taps on other parts of a post are still treated as comment taps. Both should behave correctly.

In the refresh handler I loop over the posts looking for the first one not added locally. When I find one, I take its unix time as LATEST_TIMESTAMP and fire getCommunityPostsUpdate, then break. The response callback probably stops the spinner. If no such post exists, though, for example when the list is empty or only holds local posts, no request goes out and nothing ever calls setRefreshing(false) on mPullToRefreshLayout. I'll return as soon as the request is sent, and after the loop stop the spinner myself. Returning rather than breaking keeps the found case off that fallback path. I still need to check that the request's failure path also stops the spinner.

Separately, in the click handler isCommentClick is only ever set to true, so a later non-comment click inherits the old value. I'll reset it to false at the start of the position > 0 branch. Tests should cover refreshing a list with only local posts and clicking Comment, then another view.